The join-business form screen no longer compiles against its layout. The included toolbar's binding field has a new name, so the close-button and refresh-button wiring fails. The screen needs to build again while keeping the same toolbar behaviour.

In JoinBusinessFormBaseAc, setup code reaches the included toolbar through binding.toolbar. It wires closeButton to finish(), hides refreshButton when submitSource contains "悬浮", and makes refreshButton call signClick() instead of reloading the form. The layout's include now probably carries a different id, and view binding exposes the generated field as includeToolbar, so binding.toolbar no longer resolves. Several other screens and adapters are being brought in line with renamed binding fields in the same sweep. I could rename the id back, but other code probably already relies on includeToolbar, so it is simpler to point the three references at includeToolbar and leave the rest alone.

The listeners, the visibility condition and the signClick comment stay exactly as they are. Nothing else in this class changes: loadingLt, defaultLt and defaultView.bt keep their wiring. I still need to check whether subclasses or other classes reference binding.toolbar. A test, or a manual check, should confirm three things: close finishes the activity, refresh is GONE when the source contains "悬浮" and VISIBLE otherwise, and tapping refresh triggers signClick.